The main view model's interface does not match how callers actually use it. Tab tags, push message types, and the Sber auth callback values (state, code, nonce) can be absent and arrive as null. The success message event never carries a null. The contract should state this so callers don't have to force or guard values to satisfy it.

Today MainViewModelInterface says the opposite of what happens. handleMessageNavigation, onTabPressed and sendSberAuthCodeToServer all take non-null parameters, yet their inputs come from places that may not have a value. A push message type may not resolve. A tab tag may be missing. The state, code and nonce from the Sber auth redirect may be absent. Meanwhile successMessageEvent is declared as LiveData<Event<String?>>, even though a success message with no text makes no sense.

I'll make those parameters nullable and tighten the event to Event<String>. I prefer this to adding checks or `!!` at every call site, because the null handling should live in one place, the view model. The implementations then need to handle null properly, most likely by ignoring the call or bailing out of the auth flow.

The same reasoning reaches MainActivity. changeProfileTabIcon should take a nullable avatarUrl, matching profileTabAvatarUrl as LiveData<String?>, so that a missing avatar falls back to the placeholder.

Tests should pin down two things. Null inputs to each of these methods must not crash. A null Sber code or state must not send anything to the server.